Three screens upload a payment voucher photo: the multichain wallet fragment, the orders screen and the investment screen. Each builds the same form fields by hand. These are token, bank account, voucher number, the rescaled and encoded photo, and its file name. The copies can drift apart, so any fix to the voucher upload has to be made three times. The voucher fields should be built in one place, and each screen should only add what its payment is for.

Right now getParams in WalletMultichainFragment makes a File from path and rescales it in place with Utils.saveScaledPhotoToFile. On an IOException it prints the stack trace and goes on. It then puts token, banco_id, nro, image (Utils.getStringImage of the file's Uri) and filename. OrdersActivity and InvestActivity repeat this block word for word. The only extras are pedido_id there, and inversion_id plus cantidad in InvestActivity.

I'll move the shared part into a static helper in Utils. It takes the token, path, nro and bank_id and returns a fresh HashMap. Each caller can then put its own keys on top. A helper is a better fit than a base request class because the callers are anonymous request subclasses that differ only in extra keys. The helper must keep the current behaviour: if scaling fails, the photo is still sent unscaled. Utils needs HashMap and Map imports. The three callers drop their Uri, File and IOException imports. A test should check that the map has exactly those five keys, with filename equal to the file's name, and that an IOException during scaling still yields an image entry.